Across the order-history screen and several other activities and fragments, view visibility is set with bare integers: 8 to hide a view, 0 to show it. A reader has to remember what those numbers mean, and some files even carry comments explaining them. We want every visibility call to say plainly whether a view is being shown or hidden, using the named Android constants. Nothing the user sees should change. The point is readability and fewer mistakes when these show/hide blocks are edited, for example mixing up INVISIBLE and GONE.

In the recent-orders activity, every call that toggles a view's visibility passes a raw int. The toggled views are messageText, emptyLayout, recyclerView, filterLayout, backButton, menuButton and confirmOverlay. The callback that handles loaded orders, the tab setup that keys off "odfavoriteorder", "odorderhistory" and "recentorder", setupImages, the empty-state method, and the confirm-overlay method MediaBrowserCompat$CustomActionResultReceiver all pass 8 or 0. Both values are legal, since View.GONE is 8 and View.VISIBLE is 0. So the code works, but its meaning is hidden. A line like filterLayout.setVisibility(8) says nothing to someone who doesn't have the constant table memorized. Nothing is broken. The problem is purely legibility.

My plan is a mechanical substitution: View.GONE replaces every 8 and View.VISIBLE replaces every 0, only where the value is the argument to setVisibility. The class already implements View.OnClickListener and builds anonymous View.OnClickListener instances, so View is in scope and I don't expect to need a new import. Adding constants of my own or a small show/hide helper would be the wrong move. The framework already names these values, and a helper would add a layer that every other file would also have to adopt.

The real edge case is not to be greedy. Other integer literals in these files look similar but mean something else, for example searchInput.setGravity(3), actionId == 3, showSoftInput(searchInput, 1), hideSoftInputFromWindow(..., 0) and setDrawerLockMode(1). Those are not visibility values, and mapping a 0 there to View.VISIBLE would be nonsense even though it compiles to the same int. I also must not produce View.INVISIBLE (4) anywhere. The existing code uses only 8 and 0, so the only correct results are GONE and VISIBLE. Before touching anything I should check for any setVisibility(4) in these files and translate it faithfully rather than folding it into GONE.

The same treatment applies to the other screens that use this pattern. The store locator toggles its cancel and clear buttons, results panel and results layout. The survey fragment's showQuestion, the quantity selection screen's header, the completed-orders screen's showEmptyState, and soElement's load callback do the same. Two of those files have comments that exist only to decode 8 and 0. Once the constants are named, those comments are redundant, so I'll trim them to the part that still carries meaning, such as "only the survey layout is shown". There are probably more occurrences in the project than I first notice, so I'll search for setVisibility with a literal argument rather than trust memory.

Because the named constants are compile-time ints with the same values, the compiled behaviour is identical. The empty-state branches still show emptyLayout and hide messageText and recyclerView. The populated branch still reveals recyclerView. The confirm overlay still appears and both buttons still dismiss it, with the yes button going on to call postFavoriteOrder. I'm not changing any control flow, conditions or strings.

No new unit test is really warranted for a constant rename. If anything is pinned down, it should be the existing UI states: with no orders in the favourites tab, emptyLayout is VISIBLE and recyclerView is GONE. With orders present, the reverse holds. The filter layout is visible only on the order-history option. A lint rule that flags literal arguments to setVisibility would keep the problem from coming back, and is worth considering separately.